The workspace-request parser and the other dev-configuration parsers in circlet.rd.api.impl are now spread over several files. They no longer build together because shared helpers, such as the parsers for the selected IDE version, the parameter overrides and the user parameter and secret mappings, are private to the file that defines them. The top-level request parsers need to call these helpers from their own files. The package's top-level parse functions should also keep compiling into one stable JVM class, so callers that depend on that class name still work after the split.

In this file, parse_SelectedIdeVersionNullable picks a variant by reading "className". Per its doc, an unrecognised class degrades to "no selection", and a "Fixed" variant requires only "build". parse_ListNullable_ParamOverride gives null for any element that is not an array. parse_List_UserParameterMapping and parse_List_UserSecretMapping call asArray() without a guard. All of them are private. parse_RdCreateWorkspaceRequest and parse_UserEnvVariablesMapping in a neighbouring file call these helpers, and Kotlin's private on a top-level function limits it to its own file. That is one cause of the breakage. The same problem exists among the dev-configuration helpers such as parse_RdDevContainer and parse_PreferredIdeVersionNullable.

I am widening the shared helpers only to internal. That lets the sibling files in the module reach them without making them part of a public surface. parse_UserParameterMapping and parse_UserSecretMapping are used only by the list parsers in this file, so they stay private. Splitting files on its own would also give each file its own JVM facade class. To keep one facade, I am marking this file @file:JvmMultifileClass with a shared JvmName. Every other part of that facade has to carry the same two annotations, so I need to check the sibling parser files. Internal functions in a multifile facade should be fine, but the JVM-name mangling of internal members deserves a quick look if anything outside Kotlin calls them.

The mapCatchWarning(log) calls depend on a log. A sibling file declares it as private lateinit and notes that it must be initialised before any list is parsed. So I still need to confirm which log each part resolves to and that it is set before these helpers run from another file. The calling file also has to use the same accessor style as this file: asObject()["key"], and stringValue() or intValue() as function calls. That keeps the split parts consistent.

Tests should build a request through parse_RdCreateWorkspaceRequest and cover these cases. An unknown ideVersion className should yield null. A "Fixed" version without "version" or "quality" should still parse. A non-array paramsOverrides should yield null. A userEnvVariablesMapping that is present with both lists should parse, and one that is missing either list should fail.